Several parts of the app ask the server config manager for values under names it does not offer: the HttpDNS config, the UCX ad config, the star list switch, the wallet title, the news tab mode, the promo config and the Sentry setting. Two HttpDNS setups also read the wallet text getter where they need the HttpDNS bean. The build should compile and each caller should get the right setting.

Today `ServerConfigManager` exposes `getHttpDNSBean`, `getUcxAdCfg`, `getStarBillBoardOpen`, `getPCWalletText` and `getListRefreshGuideType`, but callers use other names for the same values. The promo and Sentry items live on `serverConfig` with no getter at all. I add thin delegating methods under the callers' names, rather than renaming the existing getters, because those getters probably have callers of their own and some methods here are woven with join points (as `getHttpsEnable` is). Renaming them would ripple further than needed. In the HttpDNS init in `BaseApplication` and in `cj`, the code assigns the result of `getPCWalletText` to an `HttpDNSBean`. I point both at `getHttpDNSBean`.

For promo and Sentry I read `serverConfig.getPromo()` and `getSentryserver()` and take `getValue()`. Either `serverConfig` or the item can be null. In that case promo gives an empty string, since its callers parse it as JSON text, and Sentry gives null, meaning "not configured". A test should check that each alias returns what its underlying getter returns. It should also check that with no config, promo is "" and Sentry is null.